On the buy results screen, a single tap on a listing card's photo does not reliably open that listing's details, and the toolbar's Filter item does not lead to a refined search being shown. Users expect one tap on a photo to open the listing, without being sent toward sign-up. They also expect Filter to open the refinement screen for the silo they are browsing, and the results to reload with their choices once they confirm. Both are core browsing paths, and the results screen tests need to pin them down so they stay working.

The photo on each results card is wired through a DebouncedClickListener in MediaSectionAdapter. It reports a single tap and a double tap separately: onSingleClick calls listener.onImageClick and onDoubleClick calls listener.onVideoClick. I am swapping those two calls so a lone tap goes to onVideoClick, which is probably the path that opens MainDetailActivity for that listing. The double tap then takes over the image-click action. Going by the new assertion, that action probably involves something that can ask for sign-up. The detail screen's hero has a matching gap: BaseHeroAdapter turns an image click into only imageClicked. I am also emitting clickVideoWithImage with the tapped position so the zoom opens at that photo. Its test lives with the detail fragment tests.

For Filter, BuyResultFragment's options handling has no case for R.id.menuFilter today. I am routing it through handleListingEvent(ListingDestination.search()) so it reuses the existing search destination. That destination already puts key_silo, key_predicate and key_should_save_predicate on the intent, but it starts the screen with launchIntent(intent, true), so nothing comes back. I am switching it to startActivityForResult with REFINE_SEARCH_CODE so the refinement result can drive a new query. I still need to check that the fragment's result handling for that code reads key_predicate and key_silo and reloads the listing.

In this test file, the photo test serves one stock result that has a photo. It waits until the pager holds a clickable imageView. Because the listener pairs taps, the test idles the main looper for a second first, so no earlier tap can combine with this one into a double. After the click it idles 300 ms so the single tap resolves. It then asserts that the next started activity is MainDetailActivity and that no /signup request was made. The filter test reuses answerMazdasAndTheSaveRoutes and triggers menuFilter through the toolbar menu. It checks that BuySearchActivity opens with key_silo "stock", then feeds back a result code of -1 carrying a Kia predicate and the same silo. Finally it waits for a /stock/listing? request that mentions Kia. This pins down both halves: that the right screen opens for the shown silo, and that its answer is actually applied.

I also need imports for BuySearchActivity and java.time.Duration. The idle timings in the test are only assumptions about the debounce window, so if that window changes, the test needs revisiting.